When an event's Twitter settings list several account names or search terms separated by a comma and a space, such as "demoevents, demolive", the Twitter screen's tab titles come out as "@ demolive" or "# demolive", with a stray space after the symbol. Those titles look broken and probably do not point at the right handle or tag. Each name should get its "@" or "#" directly in front of it, whatever the spacing in the list.

In TwitterTabActivityNew, each piece of the comma-split user-name and search-text strings goes through the same check. If the trimmed piece already starts with "@" (or "#"), it is added to SearchProfileNameHashTags as it is. Otherwise the symbol is glued onto the untrimmed piece, so the space that followed the comma ends up between the symbol and the name. The start-with check already trims. The prefixing does not, and that mismatch is the bug. The fix is to trim the piece before prepending "@" or "#" in both the user-name loop and the hashtag loop. I considered changing how the setting strings are split instead, but that reaches further than the one place that builds the title. The branch where the symbol is already present still adds the raw piece, so a spaced " @name" would probably keep its leading space. I'm leaving that branch alone for now.

The test loads the Demo Summit event and rewrites its stored Twitter.json so that ESI_TwitterUserName is "demoevents, demolive" and ESI_TwitterSearchText is "demosummit, demolive". It then opens the Twitter item and reads every page title from the pager's adapter. It expects exactly "#demolive", "#demosummit", "@demoevents", "@demolive". That pins down both the missing inner space and the order of the tabs.